The certificate status history filter input lets callers set any field to an explicit null, and its adapter writes that null straight into the request JSON. The comparison fields (certificate_id, id, date_from, date_to, status_code) and the nested certificate and status filters can all carry a null that means nothing useful, and the server probably either rejects it or reads it in an unexpected way. A field should be either left out or given a real filter, so this mistake shows up at compile time instead of at request time.

Today each field in the bool_exp adapter is checked for Optional.Present and then written through a chain of obj(), nullable() and present(). The nullable() step is what lets a present-but-null value through, where it is written as JSON null. A typed comparison filter like Uuid_comparison_exp or Timestamp_comparison_exp, or a nested bool_exp, has no sensible null form. So accepting null just hands a meaningless "where" fragment to the server. Absent fields are already skipped by the Optional.Present guard, and that part is fine.

I would rather take null out of the types than keep nullable() and add a runtime check or silently skip nulls. Silent skipping would turn a caller's explicit null into "no filter", which widens the query without any warning. A runtime check only fails once a request is sent. Writing each field as obj().present() means the adapter expects Optional of a non-null filter. The matching fields on Nfpcore_crt_certificate_status_history_bool_exp have to become Optional of the non-null type, or this won't compile. That class, and any call sites that build these filters with Optional.Present(null) or with nullable values, still need a look. The same tightening applies to the soc_service_person_requests filter, including its recursive _and, _or and _not. The certificates and programs filters keep nullable() for now, and it is worth deciding whether they should follow. The comment about filters using typed comparison adapters, unlike the insert inputs, still holds.

A test should check four things. A filter with only some fields present writes exactly those keys. date_from and date_to each keep their own range operators. The nested crt_certificate and crt_cl_certificate_status filters serialize as objects through their own adapters. Absent fields must still be omitted entirely, never written as null.